When starting a referral offer, client-side or server-side, fails with a 400 response, the loading indicator for that request stays on. The app then falls back to refreshing the app's status. The start-offer progress should end at that point so the screen doesn't look stuck.

In OfferReferralFriendsViewModel, each start call tracks its own progress in progressMap under a key, "startOffer" or "startServerSideOffer", and publishes the map through apiProgressMulti. In the onError callbacks, a 400 code leads straight into getUpdateStatusForApp, but the key for the request that just failed is never cleared. Whatever observes apiProgressMulti therefore keeps treating that request as in flight. The status refresh probably manages its own progress, so it won't clear the start key for us.

I'll set the relevant key to false and post the map in each 400 branch, before the status refresh begins. That keeps each request's flag scoped to its own key rather than clearing the whole map. I still need to check whether the non-400 error branches already reset the flag. A test should trigger a 400 for each start path and confirm the matching key becomes false in what apiProgressMulti emits.